PageHeaderAdapter reads and writes RegistrationSuccessScreen, but it is declared over Any?. Callers have to cast what fromJson returns, and toJson takes any value at all. Its serializer also refers to the "continue" property by a name that does not match the model. The adapter should be typed to RegistrationSuccessScreen and should write the "continue" field correctly. Then its type is checked at compile time, as the other typed adapters already are.

Right now PageHeaderAdapter implements a_2<Any?>. fromJson returns Any?, and toJson accepts Any? and then casts it to unnamed.AppSignUpQuery.RegistrationSuccessScreen. The class doc says callers must cast what fromJson returns. In toJson, the "continue" field is read through value.continue_. That does not match what the model probably names this property, which is the backticked `continue`, so that line needs fixing too. I plan to make the type parameter, the fromJson return type and the toJson parameter all RegistrationSuccessScreen. I am not adding a wrapper adapter or keeping the casts at call sites, because the same retyping is being done on ItemListAdapter3, ImageUrlAdapter and ButtonUrlAdapter, and one consistent pattern is better.

The cast at the top of toJson becomes redundant, and it can stay for now. The comment "Throws for null or for any type other than…" no longer really holds once the compiler enforces the type. The class doc about callers casting should also be updated. I still need to check each call site: casts that now do nothing can be removed, and any place that fed this adapter something other than a RegistrationSuccessScreen will now fail to compile, which is the point. A round-trip test should write a RegistrationSuccessScreen with header, subHeader, continue and banner set, read it back and compare. It should also cover a null banner and missing optional fields staying null.